The game picker popup no longer builds cleanly against the current game bean: it reads the selected game's app id through an explicit getter call. It should read the app id the way the rest of the Kotlin code now does, so the project compiles and the popup behaves as before.

In FullGameSelectPopupWindow, both spots that set the initial selection work the same way. They pass the number map to the adapter if there is one. Then they call adapter.setSelectedItem with game.getAppId() when a game is given, and with the fixed "570" when it is not. The trouble is only the getter-call form. The game bean is probably being reshaped so that Kotlin callers must use the appId property. TradeRecordActivity is being switched to game.appId at the same time. So I switch both calls here to property access. I leave the null-game branch and the "570" default untouched. I don't add a wrapper or helper, because the property is the natural Kotlin form.

One thing still needs a look. If appId can be null on the bean, I need to check that setSelectedItem accepts a nullable String, or this will turn into a type error instead of a fix. Any other Kotlin callers still using getAppId() on the bean will need the same change. A test should check two things: passing a game selects that game's app id, and passing null selects "570", in both entry points.